The view contracts build their hashCode and toString output through a scattered set of small helpers. In this file, ListHashing, TextHashing and ToStringHelper do the job, and other contracts use HashMix, StringHashMix, HashUtils, TextConcat, ToStringFormatter, ValueConcat and others. Each does the same simple folding or concatenation under a different name and package. I want every contract to use one shared hashing helper and one shared string-concatenation helper. That makes the code easier to read and review, and there is a single place to maintain.

In ZalvaRelViewContract, the state's hashCode folds searchedElements through ListHashing.hash(value, accumulator, 31) and query through TextHashing.hash(query, accumulator, 31). hasLocationPermission already goes through HashCombiner.combine with the same (value, accumulator, multiplier) shape. The Load event's toString calls ToStringHelper.concat from app.request.viewmodel. The same pattern repeats across the other contracts, mostly under their own package and name, though RequestMapDetailViewContract uses the same ToStringHelper from app.request.viewmodel. I point the two hashing calls at HashCombiner.combine and the toString at a shared strings.StringConcat.concat, then drop the three dead imports. HashCombiner is the obvious target because this file already imports and uses it. I probably need to check that HashCombiner has overloads covering lists, strings and booleans, and in other contracts doubles and ids too.

The main thing to guard is that hash values and toString text do not change. The fold order stays elementsList, searchedElements, current id, query, permission, groupType. The multiplier stays 31. The null handling for currentJurisdictionElement and groupType is unchanged. Whether the old helpers treated a null query or list the same way as the HashCombiner overloads still needs a look. A test should pin hashCode for a few fixed states, including nulls and empty lists, and assert that Load.toString gives "Load(navArguments=...)". Other contracts need the same swap, including StringConcat.finish for the StringBuilder case in GoToHomeNavCommand.